The goddess list screen's pull-to-refresh and load-more get stuck or skip pages in several cases. With no network, load-more never stops spinning. When a load-more request fails or the server errors, the page counter has already moved forward, so the next attempt skips a page. If a refresh comes back empty, the refresh spinner keeps going. After applying for guardianship, or after a guard is agreed or released, the list reloads page 1 but the internal page counter can still point at a later page. Paging and spinners should stay consistent in all these cases.

In MaskedGoddessActivity, postDatas takes a page number `coun` as a parameter, and the activity also has a field named `coun`. Probably the load-more handler increments that field before calling postDatas. When the network check fails, the early return only calls finishRefresh(false). A load-more spinner started by the user therefore never stops. Also, nothing undoes the increment. The onFailure and onError callbacks do stop both spinners, but they also leave the field one page ahead, so retrying skips a page. In the empty-result branch only finishLoadMoreWithNoMoreData is called. If that request was a refresh, its spinner is left running.

My fix is to roll the page back on each failure path. On the no-network return, in onFailure, and in onError, I set the field to `coun - 1`, but only when the parameter `coun` is above 1. Page 1 is a refresh or an initial load, and it should never go to 0. In the callbacks, the parameter shadows the field, so I write `MaskedGoddessActivity.this.coun` there. On the no-network path I use `this.coun`. I also add finishLoadMore(false) to the no-network path, and finishRefresh() to the empty branch. Calling both finish methods is harmless, because the refresh layout ignores whichever one is not active.

The apply-success handler currently calls postDatas with the field `coun`. If the user has scrolled down, that reloads a later page instead of page 1. I set `coun = 1` and pass 1 explicitly. The tongyishouhu and jiechushouhu event handlers already pass 1 but leave the field unchanged, so they also need `coun = 1`. Tests should check several things. A failed load-more followed by a retry should request the same page again. A page-1 failure should leave the counter at 1. An empty refresh should stop the spinner. Load-more after any of these reloads should request page 2.